In the mark list panel, the cancel button of the delete-mark dialog closes the dialog through an inline lambda. That behaviour cannot be reached or reused from elsewhere. Other dialog handlers in the app are being moved into named static entry points, and this one should match. The cancel button must keep doing exactly what it does now, which is close the dialog and nothing else.

At present, the negative button of the delete dialog in MarkListPanelFragment is a trailing lambda, `{ dialog, _ -> dialog.dismiss() }`. It ignores the which argument and only dismisses. Other dialogs in the project are getting @JvmStatic companion handlers that take the DialogInterface and which, such as the AIGC confirm dialog and the paint rename dialog. Those handlers can probably be referenced from shared dialog listeners or routers. I'll follow the same pattern here: a public @JvmStatic function in the companion that takes (dialog, which) and calls dialog.dismiss(). The lambda will then just forward both arguments to it.

I am not turning it into a method reference or changing the neutral delete button. That button does more work (statistics, then dismiss), and only the cancel path is in scope. Since this is a Kotlin file, I need to import android.content.DialogInterface for the new signature. The function must stay free of any fragment state so that it works as a static. A test should check that calling it dismisses the dialog for any which value and has no other side effects.